Every place that picks the default coupon category or sorting has to go through the CouponTypeResolver holder object, as in CouponTypeResolver.findCategoryType. These calls are repeated in the coupon box view models' default parameters and in the filter item, which makes them noisy. Callers should use the two lookup helpers directly, with exactly the same selection behaviour.

Today the default arguments of applyFilter and updateSelection in CouponBoxViewModel are computed by calling CouponTypeResolver.findCategoryType(getCategoryTypes()) and CouponTypeResolver.findSortingType(getSortingTypes()). The same qualified calls appear in CouponBoxViewModel2's selectFilterChanged and selectFilter, and in CouponFilter's getSelectedSortingType and getSelectedCategoryType. Nothing is broken. The helpers take a list and return the chosen type, so the holder object adds nothing at the call site. I am switching the callers to the bare findCategoryType and findSortingType, which probably means making them top-level functions or importing them from the object. Which of the two it is still needs a look. Either way, the arguments and the default-parameter evaluation stay the same.

TicketRemoveCoroutine still calls CouponTypeResolver .findSortingType, with an odd space before the dot, next to the new bare findCategoryType. So the qualified form has to keep compiling, or that call site needs cleaning up too. Any other callers in files I am not touching need the same check. Because behaviour should not change, a test should check that calling applyFilter, updateSelection and the CouponFilter getters without arguments still picks the currently checked category and sorting.